Several places, including the rejection response in XSSFilter, build short strings with explicit StringBuilder append chains. That makes simple concatenations hard to read and review. The wanted outcome is to express these as plain string concatenation while keeping the produced text exactly the same.

When the filter rejects input, it writes a small JSON body containing "code" and "codeMsg". It takes both values from SysCode.sys_008 through getCode and getReasonPhrase. Right now the body comes from a new StringBuilder with five appends and a toString. That is noisy for a single expression. The Java compiler already turns the + operator on strings into equivalent building code, so spelling out the builder gains nothing here. I'll write it as one concatenation with the same literal pieces in the same order. The escaped quotes, commas and braces stay character-for-character identical. Encoding, content type and the early return do not change.

The same pattern appears in TokenFilter's sys_016 response, in AsyncRequestInfo.getRequestPrefix, in the Jedis cluster handler's log lines and in the ProductCacheUtil cache keys. I'll convert those together so the codebase stays consistent. One edge case is null: appending null to a StringBuilder and concatenating null with + both produce "null", so getCode or getReasonPhrase returning null would give the same output either way. The same holds for a null scheme in getRequestPrefix. There, String.valueOf and plain concatenation also agree. Any test should compare the exact response body and the exact cache key strings before and after.